In ShakeFrdsActivity, the overridden onClick and onCreate use the parameter names paramView and paramBundle. These names are unclear and don't match the usual Android conventions. Rename them to the names readers expect so the activity is easier to read and maintain. Behaviour must not change.

ShakeFrdsActivity overrides onClick(View) and onCreate(Bundle). It names their parameters paramView and paramBundle. onClick switches on paramView.getId() and handles R.id.shakeHand. onCreate passes paramBundle to super.onCreate, sets the shake_activity2 layout and calls init(). The names carry no meaning, and anyone who knows Android expects v (or view) and savedInstanceState. The mismatch makes the code read as if something unusual is going on when nothing is. I'll rename paramView to v and paramBundle to savedInstanceState, and update each use in the two method bodies.

This is a pure rename, scoped to these two methods. Each parameter is only used inside its own method, so nothing outside the file depends on the names. I'm not touching any logic: the switch cases, the comment about stopping the listener before the search, and the init() call all stay as they are. Other oddly named parameters elsewhere in the class probably deserve the same cleanup, but they need a look separately. No new test is needed. The existing behaviour, including shake handling and activity startup, should still compile and run unchanged.